The generated data-binding classes do not compile. In QuestionsShimmerBinding and several sibling bindings, the public constructor builds the view array with p_2.l and reads views out of it before calling the superclass constructor. Java does not allow statements before super(...). Each binding needs to pass the same views to its superclass in the same order, with the same tag and root setup afterwards, while compiling cleanly.

Right now the QuestionsShimmerBinding(DataBindingComponent, View) constructor first fills a 17-slot array from p_2.l using sViewsWithIds. It then pulls headerView, the borders, the question titles, shimmerContainer and others into locals, and only after that calls super with headerView, bodyView, footerView, othersLayout and shimmerContainer. Java requires super(...) to be the first statement, so this cannot compile. The array has to exist before super runs, so I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor calls super first, casting slots 4, 2, 3, 5 and 0 inline. Inlining the p_2.l call into every super argument would repeat the view lookup, so delegation is the clean option.

The locals can stay after super. Their indices must match what was passed before, and the setTag(null) calls afterwards stay as they are. The same defect appears in the other bindings, such as AppItemBinding2, EventCardBinding, PullRefreshBinding4, ShimmerLayoutBinding and TabsBinding, so they all get the same treatment. A test should inflate each layout and check that the superclass fields point at the expected child views and that the root's dataBinding tag is this binding.